Arrows drawn by ArrowsDrawer point the wrong way. An up arrow shows its tip near the bottom, and a down arrow shows its tip near the top. The direction should match pointingUp: true should point up and false should point down, so the indicator tells users the right thing.

Right now ArrowsDrawer checks pointingUp and, when it is true, draws a shaft that starts at 0.05 of height and a head whose tip sits low in the canvas. The class comment agrees with that, putting the tip at 85% of height when pointing up and calling this "near the bottom since y grows downward". That is backwards. Because y grows downward, a tip at 85% looks like a down arrow. The geometry inside each branch is probably correct. Only the branch is picked the wrong way round. So the smallest fix is to negate the condition to !pointingUp and leave the offsets alone. I also need to rewrite the comment so the up tip is at 15% of height, near the top, and the down tip is at 85%.

Callers may have passed the flag inverted to work around the bug, so I still need to check them and undo any such flip. Otherwise fixing this will break them. The 1.8-pixel stroke stays as it is. A test, probably a screenshot test or a test with a recording DrawScope, should pin down that pointingUp=true puts the head's meeting point at the smaller y, and that false puts it at the larger y.